The trail shape drawn between the trim start and trim end handles on the timeline view is drawn in the wrong horizontal place. It should start and end exactly at the trimmed positions inside the content area, so the highlighted region matches the actual trim selection.

Right now the trail path's four points take their x from trimStartPx or trimEndPx plus pointerWidth, with leftRange and rightRange pulling the two top corners inward. That assumes the trim pixel values begin one pointer width from the view's left edge. The content area, though, has its own horizontal start, contentAreaStart, just as it has contentAreaTop and contentAreaBottom. Wherever contentAreaStart differs from pointerWidth, the trapezoid is shifted sideways against the trim positions it is meant to mark. The fix is to measure each x from contentAreaStart, the same frame the vertical bounds already use.

I keep the y values (cornerRadius inset from top and bottom) and the leftRange/rightRange slant as they are. I should check how contentAreaStart is computed, and that other drawing in this view uses the same origin for trimStartPx. A test should assert that the path's bottom corners sit at contentAreaStart + trimStartPx and contentAreaStart + trimEndPx, including with trim at both ends of the range.